Several small behaviours need fixing. The on-screen guide should stop appearing once the user has played a third video in the popout, not only when it is switched off in the settings. Videos played from the device's own storage should not be added to the watch history, just as they are kept out of favourites and shares. Clearing the account panel should always refresh the left menu, not only when the user logs out.

Right now `guideEnabled` is true whenever the stored "COUNTHELP_TUBENOW" count is anything other than 30, the value the settings option writes. The popout probably bumps that same counter each time it prepares a video, so a user who reaches three popout videos still gets the guide. I'll change the check to "count below 3". That also covers 30, so the settings switch keeps working without a second condition. The counter is only read at load time, so a test should write 3 to the preference, restart, and confirm the guide-off checkbox shows as checked. `addToHistory` currently adds any video that is not already stored. I'll put a `video.isSDCardVideo()` check in front of both branches, the `localVideoStore` path and the in-memory list path, so device videos never reach `updateVideoList`.

For the account, `logout()` calls `accountHelper.logout()` and then `leftMenu.refresh()` itself. The refresh belongs with the panel's reset, which empties the account views, so any path that clears the account also updates the menu. I'll move the call into `YouTubePlaylistPanel.reset()` and make `leftMenu` public so the panel can reach it. Logout probably still reaches `reset()` through the helper, but that needs a check. Separately, the bookmark listener should stop overwriting the dialog's playlist, so a bookmarked playlist still plays on to its second video.